The address picker's behaviour at its edges has no tests. One case is opening it without a chosen index. The other is reopening it with a saved pick that no longer exists, for example after the third address was deleted. In both cases the picker should hand back the first address when the user backs out, not a bad index. This needs to be pinned down so the consultation form never receives a missing address.

UserSelectAddressActivity reads a "choose" index, and sometimes a "first" flag, from its intent. When the user presses back, it returns the picked index and address string in the result intent. The existing tests only cover a valid pick carried over for a consultation. Nothing checks the plain launch with no extras, or a stale index past the end of the loaded list. The fixture probably serves two addresses, so index 2 is out of range. The activity's fallback code still needs a look to confirm it clamps to 0 rather than crashing or returning 2.

I'm adding two tests beside the existing one and reusing the `loaded` helper so the list adapter is populated before back is pressed. The first launches with no extras, asserts the list count is 2, and expects "choose" to be 0 on back. The second passes "choose" 2 with "first" set to "false", the way the consultation form reopens the picker. It expects index 0 and the first address string, 广东省深圳市福田区福华路1号, from the fixture. If the activity does not fall back today, it needs a bounds check.